In the final leaderboard, a row's follow button can show the wrong state after scrolling. Results from a follow or unfollow request, or a player update, that arrive late can redraw a recycled row that now shows a different player. Each row's button should only ever reflect the player currently bound to it.

RegularPlayerViewHolder observes LiveData with the binding's lifecycle owner: the result of player.follow() or the matching unfollow call, and player.getLastUpdateTime(). Each callback calls setFollowButtonState(player) using the player captured in the lambda. A RecyclerView reuses view holders. So if the holder is rebound to another player before a callback fires, the old player's friendship state is painted onto the new player's button. The observers are tied to the lifecycle owner, not to the bind, so they probably are not removed on rebind. That makes the stale update a real risk.

The simplest fix is to check, inside each callback, that binding.getLeaderboardPlayer() is still the same instance as the captured player before redrawing. I compare by reference because the rebound object is the thing that matters. The error toast should still appear even when the row has moved on, because the user's action did fail. A test should rebind the holder to a second player, then fire the first player's follow result and update time, and check that the button still matches the second player.